The favorite goods list still relies on the older helpers that the rest of the app has moved away from. Those are DimenUtils with AppContextHolder for dp conversion, a custom Router for navigation, and ToastUtils for messages. It should use the same routing, density, context and toast helpers as the other list pages. Item taps should keep opening the goods detail screen, and un-favoriting should still show its message and refresh.

Right now FavoriteGoodsList computes its 11dp grid gap with DimenUtils.dp2px and AppContextHolder.getContext(). It opens the detail page through Router.getInstance().build("/hubert/GoodsDetail"), and after collectGood(id, 2) succeeds it calls ToastUtils.showToast before refreshing. Sibling pages such as SignInPage and GrowSeedList are being moved to ARouter, DensityUtil with HApplication.getInstance(), and ToastUtil in the same sweep. This class has to follow so the project stops depending on the old helpers.

The swap is one-for-one. The gap becomes DensityUtil.dp2px(HApplication.getInstance(), 11.0F), routing goes through ARouter.getInstance() with the same path and the "id" extra, and the toast goes through ToastUtil.showToast with the same text. I'll add imports for ARouter and HApplication. I'm keeping the existing behaviour, including passing item.getQuantity() as "id". Whether that's the right field still needs a look, but changing it is outside this migration. GrowSeedList also has to switch navigate() to navigation(). Here the chain already ends in navigation(), so only the entry point changes. A check should confirm that the grid spacing matches, that tapping an item routes to /hubert/GoodsDetail with the same extra, and that un-favoriting still toasts and refreshes.